In the customer search form used when cancelling a sale with credit, a search that finds nothing still tries to preselect the first row of the results table. An empty result should simply leave the table with no selection, without error.

Both search routines fill the table model, focus tbClientes, clear the selection and then always call setSelectionInterval(0, 0) so that pressing Enter picks the top result. When the search returns no rows, selecting row 0 is wrong. The selection model may accept index 0 even though no such row exists, and any selection listener or Enter action that reads row 0 from the model could then fail or act on nothing. The clean fix is to check tbClientes.getRowCount() > 0 before selecting, in both places.

I am keeping the preselection itself because it is the intended convenience. I am also leaving clearSelection unconditional, so an empty result ends with no selection. ProcessandoRotina.fechar() must still run in both paths, and it does, since the guard only wraps the select call. A test should pin down three cases. A search with no matches leaves the selection empty and raises no error. A search with matches selects row 0. Searching by code behaves the same way in both cases.